Every Robolectric test class that talks to the API stub server repeats the same static server field and the same start and stop hooks. The update test is one of them. I want that lifecycle defined once, so each test class stops copying it and can't drift from the others.

Right now UpdateTest holds a private static ApiStubServer. A @BeforeClass method fills it from TestSupport.startServer(), and an @AfterClass method calls server.stop(). ApiTest, ShareTest, PushTest, AccountTest, MarketTest and DisclosureTest carry the same block word for word. I'm putting that block in an abstract base class in io.ixlatia.app with a protected static server field. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods around every subclass, so the server still comes up before any test runs, which means before the app reads its setting. A JUnit rule would also work, but it would still need a static field in every class. The shared base class is simpler, and none of these classes extends anything else.

UpdateTest then just extends the base class. Its ApiStubServer, AfterClass and BeforeClass imports go. The TestSupport import stays, because test bodies may still use it and that needs a check. All the other classes move the same way. In DisclosureTest the pictures list and the media-store provider stay where they are. Any local reference to server now resolves to the inherited field, so that's worth checking. Two things should hold afterwards: the existing update test passes unchanged, and the server stops after each class.